The pickup-rules popup builds itself through a wrapper builder type in the `unnamed` package, and it hooks into the popup lifecycle through opaque single-letter methods (`K()`, `x()`). That makes the class hard to read and fragile to maintain. It should use the XPopup library's own builder and its named lifecycle and dismiss calls directly, the same way the other popups in the app are being moved over. Its behaviour must stay the same.

Today `PickupRolePopwin` constructs a `PopupFactory.PopupBuilder` and keeps it in a public field. Back-press dismissal is turned off on it. View setup runs in an overridden `K()`, which finds `nestScroll` and caps its height at half the screen. The confirm handler closes the popup by calling `x()`. Nobody reading these names can tell what they mean. The base class is XPopup's `CenterPopupView`, so its builder and its `onCreate()` / `dismiss()` hooks are the natural targets. The other popups I'm migrating (order button, refund confirm, cancel reason) follow exactly this mapping: `K()` becomes `onCreate()`, `x()` becomes `dismiss()`, and the wrapper becomes `XPopup.Builder`.

The override has to change from `public void K()` to `protected void onCreate()` so that it really overrides the library hook. If it doesn't, the `@Override` annotation stops the class from compiling. The `builder` field changes type, so anything outside that reads it probably needs a look. Whatever other settings the constructor puts on the builder should carry over unchanged, and this relies on `XPopup.Builder` offering the same methods, which I should confirm. A test should pin down three things: back press does not dismiss, the scroll view is capped at half the screen height rounded down, and the confirm button dismisses the popup.